Some view models still cast list elements to their entity type even though the getters probably already return those types. Examples are the logistics trail entries in MyOrderTrackingItemViewModel and the appraisal items in OrderAppraisalCheckViewModel. The casts are noise, and they hide type mismatches. We want them gone with no change in behaviour.

In MyOrderTrackingItemViewModel, the loop over getExpData() builds an ItemMyOrderLogisticsDetailViewModel for each entry. It passes the index, plus a last flag that is true only when i equals size() - 1. Before passing each element it casts it to OrderLogisticsExpDataEntity. If getExpData() is typed as a list of that entity, which I expect, the cast is redundant, and so is the import that exists only to serve it. Dropping the cast lets the compiler check the element type at the call site. A wrong type would then fail the build instead of throwing ClassCastException at runtime.

OrderAppraisalCheckViewModel follows the same pattern. It casts the getItems() elements to AppraisalDetailItemEntity both where it adds the first goods item and in the loop from index 1 when show is true. I'll remove those casts and the import there as well. Before that, I need to confirm each getter's declared generic type. If a getter returns a raw List, the uncast calls won't compile. The indexing, the last-entry flag and the loop bounds stay as they are. A build, plus a check that the tracking list still flags only its final entry, covers this.